The rounded and circular image view is hard to maintain. It reads its XML attributes by hard-coded positions, so reordering or adding an attribute in the styleable would quietly read the wrong value. It also passes bare numbers for paint flags, colours and the saveLayer flag, so a reader has to look up what they mean. There is also a pointless resources call, needless null casts and awkward duplicate variable names. I want the class rewritten so its intent is obvious and attribute lookup follows the styleable, with no visible change in how images are framed or drawn.

Right now `init` reads the `RoundDrawableImage` styleable with literal indices. It calls `getColor(0, ...)` for the stroke colour, `getDimension(1, 0.0f)` for the radius and `getBoolean(2, false)` for the circle flag. A comment explains that these positions follow the declared attribute order. That comment is the only link between the code and the attribute definitions. The indices come from the generated order, so a new attribute or a reordering would shift them and the view would read, say, a colour where it expects a dimension, with no compile error. Just before that there is a bare `context.getResources()` call whose result is thrown away. It does nothing.

The fix for the attributes is to use the generated per-attribute index constants for `roundimg_stroke_color`, `roundimg_round_radius` and `roundimg_is_circle`. I could keep the literals and make the comment stricter, but that still depends on someone remembering to update both places. The generated constants track the styleable on every build, so the comment becomes unnecessary and I cut it down to the one remark that still matters: a circle frame computes its own radius. The default values (`#A08a8a8a`, `0.0f`, `false`) stay exactly as they are.

The two frame-building methods have the same readability problem. `new Paint(1)` is the anti-alias flag. `-16777216` and `-65536` are opaque black and opaque red. The `31` passed to `saveLayer` is the all-save-flags mask, which only a comment explains. I swap in `Paint.ANTI_ALIAS_FLAG`, `Color.BLACK`, `Color.RED` and `Canvas.ALL_SAVE_FLAG`. They have the same values, so rendering cannot change, and the comment about flag 31 goes away. Inside the stroke branch the second circle block uses `centerX2` and `centerY2`. Those names only exist because of an earlier declaration in a sibling `if` block. That scope has already closed, so plain `centerX` and `centerY` compile without a clash. The log text "centerX = ... centerY = ..." stays word for word.

The casts `(Paint) null` and `(Rect) null` in the `drawBitmap` calls are not needed for overload resolution. With float coordinates there is only one four-argument match in `onDraw`. In the scaling helper the third argument is a `RectF`, which picks the `Rect`/`RectF` overload even when the second argument is a plain null. Dropping the casts is safe. Afterwards I need to check whether `Rect` is still used anywhere in the class. If it is not, its import becomes unused and should be removed so the build stays clean. I will leave the existing comments about `framedPhoto` possibly being null and about `setBounds` overwriting bounds as they are, since this work does not change that flow.

The edge cases are mostly about keeping behaviour identical. The default stroke colour and radius must not change. The circle path must still draw only the circle stroke, and the rounded-rect path must still draw its stroke with `mradiusTemp`. A layout that omits all three attributes must get the same defaults as before.

For tests, I would inflate the view from a layout that sets all three attributes and assert that `mstroke_color`, `mradius` and `bisCircle` hold the given values. A second layout with none set should yield the defaults. Ideally a rendering comparison of a framed bitmap, one circular and one rounded, before and after would confirm that the pixel output is unchanged.